When a poll finds a new current track, the track manager inserts it straight into the same list object the screen's adapter is reading on the UI thread. The UI can then see the list change underneath it before it is told about the update. The screen's copy should stay untouched until the update arrives.

Right now the add-track step works on the manager's `tracks` list in place. When the list is empty it appends the track. When the new track differs from the head at index 0, per `equalsWith`, it inserts at the front. MainActivity's receiver already fetches a fresh reference from `getTracks()` on every `NOTIFICATION_TRACK_UPDATED`, and its comment says `downloadTrackList` replaces the manager's list. That promise probably holds only for `downloadTrackList`, not for this path. So the adapter's list can grow while it is still drawing the old contents.

I'll build a new ArrayList from `tracks` and add to that copy in both branches: the empty case and the different-head case. Then I assign the copy to `tracks` before returning true. When the head matches, nothing is assigned and false is returned, so repeated polls stay quiet. Locking both threads would also work, but it is heavier, and copy-and-swap fits what the receiver already expects. A test should grab `getTracks()` before a poll that adds a track and check that the old reference still has its original size afterwards.